When a user opens someone's profile and taps to join that person's room, the app decides whether to leave a current room first based on the profile's "enter_room" value. That value describes the viewed user, not the viewer. The viewer can be wrongly sent through a room-close step, or skip it while actually sitting in another room. Joining should close the room the viewer is really in, whether shown as a floating window or as the current room, before entering the new one.

Today joinRoom(id) has three paths. If the floating window is showing and it holds the target room, it calls JoinRoomUtils.getAgoraToken. If the current room is the target, it reopens the room screen. Otherwise it checks userInfo.getEnter_room() > 0 and either calls userExitRoom(enter_room, id) or JoinRoomUtils.joinRoom directly. userInfo is the profile being viewed, so getEnter_room() probably describes where that person is, not where I am. That is the bug. The room to close should come from app state. In the floating-window branch that is MyApplication.floatWindowRoomId, and in the non-floating branch it is MyApplication.currentRoomId.

Both of those are strings. A floating-window path already converts the target id with String.valueOf for comparison. I'll add a small helper that parses the stored id to an int and returns 0 when it is null, empty or not numeric. That keeps the existing "> 0 means close first" shape. I'm not comparing strings against "0" or "", because it isn't obvious what the empty state of those fields looks like, and parsing covers all of these cases at once. userExitRoom already takes an int and the target id, so its signature stays as is. I should still check that room/close accepts the viewer's own room id the way it was being called before. I'll also update the method comment so it no longer mentions enter_room.

A test should cover each branch. In floating mode with a different room, room/close runs with floatWindowRoomId. In a non-floating current room, it runs with currentRoomId. When the stored id is empty, null or malformed, joinRoom is called directly. The viewed user's enter_room no longer affects any of this.